The album version accessor is misnamed. It is documented as the album's data version (rows with a verData up to it are shown) but is called getSourceType, so cache keys, log lines and photo queries read as if they use a source type. It should be named for what it returns, so readers are not misled.

AlbumPage exposes its ver field through getSourceType, and its javadoc says that value is the album's data version, with rows whose verData is up to it being shown. AlbumCache builds the loaded key from it ("dataPhotoId" + id + "Ver_isLoadedVer_" + ...) and logs it as "ver". MainActivity passes it to getNotDownloadedIds, loadDownloadedPhotos and loadPhotos. So every caller already treats it as a version, and only the name disagrees. I'll rename it to getVerData, matching the documented verData concept, rather than renaming the field or adding a second accessor that would leave the old, wrong name in use.

This is a pure rename. The returned value is unchanged, so the loaded-key strings and query arguments stay identical, and existing cached keys still match. Every call site has to move together: the two in AlbumCache and the four in MainActivity. I still need to search the rest of the project for remaining getSourceType uses on AlbumPage. A test could assert that getLoadedKey produces the same string before and after for a given id and ver.